The rating prompt helper no longer fits the reworked rating view model, string formatting and data-binding types, so the rating dialog cannot be built or shown. It should show again exactly as before: a title with the app's primary colour name, the usual message and buttons, and a positive button that is enabled only while the view model allows sending.

Today showRatingAlert builds the title with a top-level format call on StringIds.ratingTitle, passing toPrimaryColor(StringIds).desc(). It ties the positive button to model.sendButtonEnabled through moko's bindNotNull, and it imports the dialog binding from me.pokemate.databinding. The surrounding code has moved on. RatingViewModel now derives sendButtonEnabled with app.observable's map, whose values arrive nullable (it has to use it!!). Strings are wrapped through StringResolver.resource. The binding class is now app.databinding.RatingBinding, which gains an inflate pointing at the dialog_rating layout. MainActivity already calls showRatingAlert. So this helper has to use the new types.

I switch to bind, which is probably what the new observable type supports; I still need to check that it hands the lambda a plain Boolean, because isEnabled needs one. I build the title with the extension form ratingTitle.format and wrap toPrimaryColor() in StringResolver.resource. I import RatingBinding under the alias DialogRatingBinding so any use of that name in the file stays valid without renaming. The ordering rule stays: show() has to run before binding, because getButton returns null until the dialog exists. A test should pin down that the button is disabled at ratings below 1 (for example 0.5, which truncates to 0) and enabled from 1 upward. It should also check that the title contains the primary colour text.